ReportCallback still logs through the old common-util Logger, while the rest of the client is moving to the consolidated Logger with its renamed level methods. The report callback should log its failures the same way as the other network callbacks, so the old logger can eventually go.

Right now ReportCallback imports Logger from com.cydedor.common.util and calls Logger.error in two places. The first is onFailure, which logs "importExportReport failure" plus the throwable. The second is onResponse when the body is null, which logs "importExportReport result = null". The sibling callbacks (LoginCallback, PortCallback, CertificateCallback, ShipIdCallback, UpdatePwdCallback) and SubmitClickListener are all switching to com.cydedor.util.Logger. In that logger, error becomes logError and info/log become logDebug. ReportCallback has to follow, or it will still depend on the old package.

The change is small. I swap the import and rename both calls to logError. The tag "ReportManager", the message text and the control flow stay the same. That includes calling callback.onFailure before logging in the null case, and onSuccess on a non-null body. I keep these as error-level calls; demoting them would lose that signal. I should probably grep for any remaining common.util.Logger users. A test should check that onFailure and a null body still reach callback.onFailure and that a non-null body reaches onSuccess.